The plate-list check behind isCardTypeInvalid is misleading. It calls a method named isEmpty that actually reports whether no row carries a hint (a message or the duplicate flag). Its callers' comments describe it as "list non-empty" logic. The name and comments should say what the check really does, and the auth screens should keep their current behaviour.

In NewModeAuthFragment, isCardTypeInvalid warns with validate_please_input_vehicle when hasEmptyPlate is true. It then returns hasEmptyPlate || !listener.isEmpty(). The javadoc on isEmpty in PlateListView says it returns true when no row carries a hint, a message or the duplicate flag, and that it does not check plate text. So the name promises an emptiness test and the method does a hint test. The comment here repeats the wrong reading, claiming the form is invalid "when the plate list is non-empty". Anyone reading the caller would misjudge when submission is blocked.

I'll rename the method to hasNoHint rather than change its body. The body already does what the javadoc says, and the callers rely on that result. OldAuthAddFragment and EditAuthActivity use the same pattern, so they need the same rename and comment fix. Any other callers of isEmpty on the plate list still need a look. Behaviour stays identical. A test should pin down two things: a row with a hint or the duplicate flag makes the check invalid, and rows without hints are valid when no plate is blank.